On the home screen, when the fragment's view is recreated, for example after being detached and attached again, the CCTV and other-channel tabs show every channel twice. Each channel should appear exactly once, however many times the view is rebuilt.

Channel loading in HomeFragment has two branches. One fetches the list from the API through getChannelList, probably on Mondays or when ChannelPrefs is empty. The other reads ChannelPrefs.getAllChannels and then splits the channels into cctvChannels and otherChannels. Both branches clear allChannels first. The two tab lists are only ever appended to; the existing comment says as much. They are fields of the fragment, so they outlive the view. When the view is recreated and this code runs again, the same channels get added on top of the old ones. The fix is to clear cctvChannels and otherChannels next to allChannels in both branches. The network branch needs it too, because its callback probably fills the same lists.

The alternative is to replace the lists with new instances. Clearing is better, because adapters or tests may hold references to these list objects. The test already checks the first entries. It should now detach and attach the fragment with commitNow, then assert that each tab list holds exactly one channel. I also need to replace the outdated comment with one that says why the lists are cleared.